The seven-argument `apply` in `BillingSnapshotFactory` takes parameters named p0 through p6. That makes it hard to tell which status belongs to acceptance, bills or wallet, and which value is the transaction count. The parameter names should say what each argument is, so the required order is clear to readers.

`apply` casts its seven Object arguments in order to ApplicationStatus, LinkStatus, ApplicationStatus, LinkStatus, ApplicationStatus, LinkStatus and Integer, and passes them to the `ChartSeriesPair` constructor. The doc comment above it warns that a wrong order fails at the casts. But swapping two arguments of the same type, such as the acceptance and bills statuses, would not fail at a cast at all. With names like p0..p6, nothing at the signature tells a caller or reviewer what each position means. I will rename them to acceptanceApplicationStatus, acceptanceSettingStatus, billsApplicationStatus, billsSettingStatus, walletApplicationStatus, walletSettingStatus and transactionCount.

I am renaming instead of changing the types, because the method implements Function7 and has to keep its Object signature. Behaviour stays exactly the same: the same casts, the same order, the same constructor call. Callers probably need no change, since parameter names do not affect callers in Java. I should still check that the groupings I chose match the order in which the streams are actually combined. A test could pass distinct values and check that each lands in the matching `ChartSeriesPair` field.